Screens across the app attach their throttled click handlers through a helper whose class and method names (f_2, V, U) say nothing about what they do. Anyone reading the profile, FAQ, Q&A or apply screens has to look up the helper to understand a simple button wiring. The helper should carry a descriptive name at every call site, with click behaviour left exactly as it is.

In this profile fragment, setupListeners wires emptyState.btnBack to finish the activity and emptyState.btnOption to open OtherProfileOptionsSheet with the IsBlocked argument. Both go through f_2.V(view, 0L, lambda, 3), which other screens describe as a throttled click listener with the default interval. The problem is readability, not behaviour. I rename the helper class and its method to names that describe a single-click listener. A thin, well-named wrapper around f_2.V would leave two names for one thing, so I rename instead. The 0L and trailing 3 arguments stay as they are, since changing them could change the interval. The e_2 import stays; its name is also unclear, but it is out of scope here.

Every import of f_2 and every call site must move together, including the header adapter and the FAQ, Q&A and apply screens. WriteQnaFragment also calls f_2.U, and I map it to the same name. Before doing that, I need to confirm U has the same signature and throttling as V, or is a true overload. A build checks the renames. A quick test should confirm one tap on btnBack finishes the activity and a fast double tap still fires only once.